When a page fails and the screen switches to its error page before the first page finishes, a "LOADING" dialog stays on screen for good. Every screen's web view should leave no loading dialog showing once the final page has finished loading.

In each screen, the WebViewClient's onPageStarted builds a fresh ProgressDialog and stores it in Pdialog, overwriting whatever was there. onPageFinished dismisses only the dialog held in Pdialog at that moment. A failed load is one case that goes wrong: the screen probably switches to the error page, which fires a second onPageStarted before the first page finishes. The first dialog is then dropped from the field while still showing, and nothing dismisses it. The same happens on a quick reload. The fix is to dismiss any existing Pdialog at the start of onPageStarted, before it is replaced. I prefer this to keeping a list of dialogs because the replacement point is the only place where one gets lost. The null check covers the very first page start. This applies to About, Bloods and BRUR, and probably to any other screen that uses the same client pattern.

The existing test in ScreensTest loops over Screens.CLASSES. It should now also start a remote URL and keep that dialog as the latest. Then it should start and finish ASSET_PAGE, and assert that the earlier dialog is no longer showing. I'll rename the test to say that every dialog is dismissed.